WordStudyActivity refers to EventBus through the unclear names `I1I.I1I().ILL(...)`, which do not match the library's published API. Posting BookChangeEvent when the daily goal finishes should use the standard EventBus calls, so the code builds against the real library and reads clearly.

When today's goal is reached, the onComplete callback in WordStudyActivity posts a BookChangeEvent carrying currentBookType so the word-study screen can refresh its progress. It then shows a toast and finishes. The import `org.greenrobot.eventbus.I1I` and the chained `I1I.I1I().ILL(...)` do not line up with the greenrobot EventBus API, where the singleton is `EventBus.getDefault()` and publishing is `post(...)`. The obvious equivalent is `EventBus.getDefault().post(new BookChangeEvent(currentBookType))`, and I will leave the event itself, the toast and finish() as they are.

MakePlanActivity and StacksAllFragment use the same pattern, so they get the same change. The picker and Glide call sites in other files get the matching change to their real APIs. Subscribers probably still register through the same library, but that needs a look. A test should check that completing the goal delivers one BookChangeEvent with the current book type to a registered subscriber before the activity finishes.